The data-binding implementation classes compare and notify with hard-coded variable ids such as 4, 7, 15, 16, 17 and 1. These numbers only mean something while the BR id table stays the same. If a binding variable is added or renamed, they quietly point at the wrong variable. Setting contentImage or viewModel must keep working correctly however the id table shifts.

At present, setVariable in the content-image binding matches variableId against the literal 4 for the content image and 17 for the view model. Any other id returns false. The setters set a dirty flag and then call notifyPropertyChanged with the same literals. A comment explains what the literals mean because nothing else ties them to a name. The values are the positions that BR has today. Adding a variable that sorts before "viewModel" would probably shift those positions, and the class would then dispatch to the wrong setter or notify the wrong property. Nothing would fail to compile.

I'll import BR and use BR.contentImage and BR.viewModel in both the comparisons and the notifications. I'll cut the comment to "Any other id returns false." Keeping the literals and asserting them in a test would only catch drift after it happens. The named constants follow the table automatically. Behaviour for unknown ids stays the same: they still return false. The same swap is needed in the shuffle-image, vote, todo, post and other binding classes, and I still need to check the remaining ones. A test should confirm that setVariable(BR.viewModel, …) returns true and stores the model, and that an unrelated id returns false.